The leave approval screen lists every pending request at once, whatever dates they cover. An approver cannot see who is off on a given day, and with many staff the list gets long and hard to act on. The screen should have a calendar so the approver can choose a day and see only the requests covering it, in both the applied and approved lists. Approving should still move the chosen request to the approved list and record its status on the server, without touching requests for other days.

Today the approval screen shows every applied request, and the tests lean on that. The approval test opens the screen and expects two rows in the applied list straight away. In the multi-staff test, each person fills in days and a reason, taps the start-date calendar and accepts whatever date the dialog opens on. Both requests therefore probably land on the same dates, and the approver then expects both "Asha Rao" and "Meena Iyer" in the applied list, ticks the second row and checks that Meena's request comes back approved.

The screen needs a day picker so the lists only hold requests covering the chosen day. Once that filter exists, a test that never picks a day says little, and a test where both people apply for the same default dates cannot show that the filter separates them. So the people in the test have to apply for different, fixed dates, and the approver has to pick days that split them.

I want one small helper that opens a calendar from a given view, sets it to a dd-MM-yyyy day and confirms. It has to wait for the screen's progress bar to be gone first, because the screen loads its data before the calendar is worth tapping, and picking too early could race that load. A test now opens several dialogs, so "a dialog is showing" is not enough. The helper has to remember the latest dialog before the click and wait for a different one. Setting the DatePicker inside the dialog directly is better than accepting its default, since the default depends on the clock and would make the dates drift.

For the dates, Asha applies for two days from 28-12-2026 and Meena for two days from 30-12-2026. Picking 29-12 should show only Asha, because her leave covers the 28th and 29th and Meena's starts the 30th. Picking 31-12 should show only Meena. That checks both ends of the range. I also give both people the same leave type, so their requests differ only by date and the type cannot be what separates them. The approval test's fixtures probably already cover 10-12-2026, so picking that day there should still show its two rows, but I need to check that.

The main test should check the approval flow end to end. At 29-12, tick Asha's only row and approve, then expect her in the approved list and gone from applied. Switching to 31-12 should hide the approved list, since nothing is approved that day, and show Meena as the one applied row. On the server, u1's applied leave must say approved and s2's must not, so approving on one day cannot leak into another. The later check on the second tab, which still expects "Asha Rao", should hold.

Beyond the test, the activity and its layout need the calendar and the filtering logic. The progress bar the helper waits for needs to exist on both the request form and the approval screen, which still needs a look. Whether the filter runs on the client or through a date sent to the server also still needs a look, as does how the approved list hides when it is empty for the chosen day.